Timed loc changes (a loc on one tile and layer that is swapped in after a spawn delay and put back after a despawn delay) currently live in their own node type with their own queue. The project wants these entries to be instances of the existing ModelLoader node class, with the pending queue kept on that class. Every reader and writer of the entries has to agree on the one type. That includes looking up the old loc, ticking the delays and clearing entries on a region load. Behaviour must stay exactly as it is now.

Today resolveRenderable takes a LocTimer and picks a lookup by its layer. If the layer equals base it calls TileUtil.getWall. For 1 it calls TerrainRenderer.getSceneObject, for 2 TileUtil.getObjectAt with the cached Renderable class, and for 3 TileUtil.getGroundDecoration. Each lookup is passed the entry's plane, tileX and tileY. The tests are not exclusive, so when base is 1, 2 or 3 the later match wins. When a renderable is found, its id, kind and rotation are copied into oldId, oldKind and oldRotation. Otherwise they fall back to -1, 0 and 0.

The entries are moving into ModelLoader, so the method has to take a ModelLoader and use that class's fields under the mapping the class comment now records. vertexCount is the layer, animFrame the plane, and offsetX and shadeLevel the tile x and y. The old loc's id, kind and rotation are offsetY, textureId and baseColor. The names fit the data badly. I could keep a separate timer type, or add accessors with loc-style names. But the other users, ScreenController's tick loop and Tile.clearQueuedEntries, already address ModelLoader fields directly. Keeping one convention and leaning on the class comment and this method's comment is the smaller, more consistent step. The comment here must be rewritten to name vertexCount, baseColor, offsetY and textureId, or it will describe fields the parameter no longer has.

I have to keep the argument order exactly as it is: plane, then x, then y. A slip between offsetX and shadeLevel would swap tile coordinates without any compile error. The branch order also has to stay the same, so that the later match still wins when base is 1, 2 or 3. The rcClass caching, the resolveCount increment, the early return when MapLoader.regionTiles is null, and the getType(base ^ 0x6d) call stay untouched. The LocTimer class itself probably goes away once nothing else refers to it; that still needs a look across the project.

A test should build a ModelLoader with known vertexCount, animFrame, offsetX and shadeLevel and call resolveRenderable with base 0. With no object on the tile, it should check that baseColor is 0, offsetY is -1 and textureId is 0. With a wall present at layer 0, it should check that the id, type and rotation land in offsetY, textureId and baseColor, and that the lookup used the right plane and tile.